The "select points" dialog on the Brilavo exchange-currency screen has fallen out of step with the rest of the Brilavo code. The point-item model and the shared selection handler it relies on have changed, so this click listener no longer builds against them. The dialog must keep working as before. Each row shows the points symbol, the amount held and the amount allowed for exchange. The icon follows the day or night theme. Only exchangeable points that carry tokens have a checked state. Picking a row must still update the selection.

Today the listener maps each user's points entry into a SelectBrilavoPointItem using the names pointSymbol, pointHolder, pointsReward, pointImageIcon and isSelected. It then opens BrilavoSelectPointDialog with that list and a FragmentActionHandler(self, 26). The item's properties are now pointsName, pointsHoldNum, allowExchangeNum, pointIcon and checked. The selection handler reads item.pointsName when it matches against pointsOverviews, which confirms that naming. The other Brilavo callers have moved from FragmentActionHandler to ObservedValueDispatcher with the same ids. This listener is left behind on both counts.

The mapping logic itself stays as it is, and only the argument names change. The icon still comes from BrilavoHelpUtil.helpItems, matched by brilavoProjectId, using dayLink or nightLink according to isDarkThemeEnabled. It still falls back to an empty string when nothing matches. The checked value is still null unless tokenInfo is non-empty and exchangeState is true. Otherwise it compares the symbol against state.value.selectedUserPoints. When nothing is selected yet, that comparison simply gives false.

The dialog's parameters also need a look. I believe its list parameter now expects an ArrayList, so I pass ArrayList(list) and do not change how the list is built. The assets action hands ObservedValueDispatcher to its dialog directly. Here, though, the actionHandler parameter probably has a function type the dispatcher does not fit as-is. So I wrap it in a lambda that builds ObservedValueDispatcher(self, 26) and calls invoke(it). That creates a new dispatcher on each click. This looks harmless, because it appears to hold only the fragment and the id, but I should confirm that it keeps no state.

A test should check the mapped items. The name, held amount and allowed amount should come from pointsInfo. The icon should follow the theme and be empty when no help item matches. Checked should be null for points that cannot be exchanged or that have no tokens. It should be true only for the symbol currently selected. Picking a row should set selectedOverview to the overview whose pointsInfo.pointsSymbol equals the item's pointsName, or to null when none matches.